The HTTP code in the ad image download path and elsewhere compares against raw literals, such as a bare 200 for success. The maintainer wants these replaced with the library's named constants so the intent reads clearly and matches the rest of the codebase, with behavior unchanged.

In AdEngine the image download builds an HttpGet with a "Connection: close" header and executes it. It reads the entity only when the status code equals the bare literal 200. The sibling HttpHelper code has the same habit: a magic status code, a cookie policy string, a proxy parameter key, a system service name and a max-length number. I want every one of these expressed through the named constants the Apache HTTP and Android APIs already provide. For this file that means importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK.

This is a readability change only, because SC_OK is 200. The branch that reads the content and the non-OK path stay the same. There is no new edge case. A quick check that the image still loads on a 200 response and is skipped on any other code is enough to confirm nothing shifted. The other magic literals in HttpHelper get the same treatment alongside this.